The adapters that show category and product images load them through classes and methods with unclear short names such as c_2, k_2, f_2 and r, chained with calls like a(...) and b(...). Nobody can tell at a glance which option is the cache setting, which is the placeholder and which is the error image. This makes the code hard to review and risky to change. The image loading should read in the image library's normal, documented names, and behave exactly as it does now.

In CategoryAdapter.onBindViewHolder, the request options come from f_2.b(r.a). The builder comes from c_2.c(context).a(imageUrl) and then takes those options. A separate b(0.25f) call follows. Last, b(R.drawable.placeholder), a(R.drawable.logo) and a(holder.categoryImage) run, wrapped in casts back to k_2. From the arguments I read these as a disk-cache-all strategy, a 0.25 thumbnail, a placeholder, an error drawable and the target view. The same pattern appears in the other adapters. I will write them with Glide's own API: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), Glide.with(context).load(...).apply(...), thumbnail(0.25f), placeholder(...), error(...) and into(...). With the builder typed as RequestBuilder<Drawable>, the casts go away, and the Drawable import is needed for that type. I am not reworking the code into a shared helper. That would be more than a like-for-like rewrite across every adapter, and a rewrite keeps each one easy to check on its own.

The risk is swapping a call for the wrong one, for example placeholder against error. So for each adapter I map each old call to its new name by its argument, and keep the order. The thumbnail call's return value is ignored, as before. It still needs a look whether that setting reaches the request that is finally run. The name stripping that follows stays as it is. A test should check that each list item loads its URL, shows the placeholder while loading, and falls back to the logo when a load fails.